The test that checks a store's catalogue and in-store search show only that store's products does not go through the app the way a user does. It builds intents by hand, with a store id, a seller number and query-type extras copied from what the store page is assumed to send, and starts the screens directly. So the test can pass even when the store page hands over wrong or missing data. It should reach the store from a medicine's detail page and open the catalogue and search from the store page itself.

Right now aStoresCatalogueAndSearchShowOnlyThatStoresProducts logs in and then starts HealthCategoryActivity with an Intent carrying StoreId 2, StoreQueryType "Store" and CatalogType "ProductCatalog". It launches it through RuntimeEnvironment's application with FLAG_ACTIVITY_NEW_TASK. Later it starts SearchInStoreActivity the same way with SellerNo 20002. The comment says these are "opened as the pharmacy's page (StoreActivity) opens them". That is only a claim. If StoreActivity's extras drift, this test keeps passing on copied values, which defeats the point of a job-level test.

I'll drive the real path instead. The other tests here already open a medicine detail from home with detailFromHome and tap through with the app helpers. So I tap "进入店铺" on the 健胃消食片 detail and reach StoreActivity. I assert it shows "仁和药房" so I know which store I'm in. Then I click R.id.btMedicineCatelog and reach HealthCategoryActivity. The rest of the catalogue check stays as it is: tap 布洛芬, then wait until the list shows only SUSPENSION. I don't patch over any wrong extras. If the store page sends bad data, the test should fail.

For search, I keep the store activity reference and click R.id.llSearch on it after finishing the list and the categories. Then the existing app.idle(200) lets the stack settle before the click. One edge case is whether store is still resumed enough for app.click to work after the other activities finish. The idle should cover that, but I need to check how click behaves on a paused activity under Robolectric.

This probably relies on the seeded data putting 健胃消食片 in 仁和药房, the same store whose only 布洛芬 product is the suspension. That is worth confirming in the fixtures. Once the hand-built intents are gone, the Intent and RuntimeEnvironment imports are unused and go, and StoreActivity gets imported. The test should pin down three things: the store name is seen, the catalogue shows only that store's products, and the in-store search results come from the same store.